In the program item screen, the code that builds a calendar event stores the start and end times in variables named `cal` and `cal2`. Those names do not say which is which, so the handler is easy to misread and a future edit could pass them to `addEventToCalendar` in the wrong order. Give them clear names. The resulting event must not change.

The handler joins `programItem.date`, a space and `startTijd` into one string and parses it with `stringToCalendar` in the default time zone. It does the same with `eindTijd`, then passes both results to `addEventToCalendar` with the title. The comment above says the date is followed by a time such as "14:30", and that both ends use the device time zone. The code works. The trouble is that `cal` and `cal2` only tell the reader the type and the order the values were made in. Anyone checking argument order against the `startTime`/`endTime` parameters has to trace back to see which string each came from.

I'll rename them `startCal` and `endCal`. That matches the parameter names and the `startdatumtijd`/`einddatumtijd` string names. I'm keeping the parse calls, the time zone argument and the comment exactly as they are, so the parsing stays the same. The variables are local, so nothing outside the method is affected. No test is really needed. If there is one, it should confirm that the event's start comes from `startTijd` and its end from `eindTijd`.